Several local names in the chat sync code, and in a few nearby classes, are hard to read: a parsed config called "obj", a message id called "serverMessageIdCheck" that is used for much more than the duplicate check, and a sender key with a "History" suffix. Other classes have single-letter names or a local that reuses a name with a different meaning. Please give these locals names that say what they hold, so the history-sync loop and related code read clearly. Behaviour, stored data and server requests must stay exactly the same.

In ChatService, getServerUrl reads the stored server config JSON, parses it into a local called obj, and pulls pushServerUrl out of it. A blank or missing value becomes null. That works, but obj tells the reader nothing. In the history-sync loop it is worse. Each message's "id" is read into serverMessageIdCheck. The suffix suggests the value exists only for the duplicate check against existingIds, but the same value then becomes the ChatHistoryMessage id and its serverMessageId. It gates whether the message is saved to Room and is passed to createIncomingMessage, createIncomingMediaPlaceholder and linkPendingOutgoingByFileId. It also appears in a log line. The sender key sits in senderPublicKeyHistory, which feeds senderPublicKey and the isSelf comparison against myPublicKey.

The problem is readability only. Someone maintaining this loop could easily think serverMessageIdCheck is a throwaway flag and the real id comes from somewhere else. So I will rename the locals after the fields they mirror: obj becomes config, serverMessageIdCheck becomes serverMessageId, and senderPublicKeyHistory becomes senderPublicKey. I considered adding a second local for the persisted id and keeping the "Check" one for the skip test. That would duplicate one optString read under two names and make the confusion worse, so one well-named value used throughout is better.

The new names match named-argument labels in the same calls, for example serverMessageId = serverMessageId and senderPublicKey = senderPublicKey. Kotlin resolves the left side as the parameter label and the right side as the local, so these calls stay correct. The call to linkPendingOutgoingByFileId passes the value positionally, so only the argument expression changes. Before settling on the names, I still need to check whether the enclosing function, or a class property, already declares something called serverMessageId, senderPublicKey or config. A new local would silently shadow it. The lines I am touching give no sign of such a clash, but I will confirm it rather than assume it.

The same clean-up belongs in the neighbouring classes. The flatMapLatest helper takes a parameter named it, and it should become chatId. A nested lambda in E2EEManager uses iden, which should read identity. The Base64 salt and IV there are s and i, and I will rename them saltBase64 and ivBase64. SignedApiService holds the loaded server key in sp, which will become serverPublicKey in the header hash, the null checks and the verifySignature call. In IncomingCallHandler, a local callerName holds the local user's name and shadows the caller's name resolved earlier. Its comment has to explain that. Renaming it to ownName removes the shadowing and lets the comment be shorter, while the cancelCall argument label stays callerName.

Every rename must touch every use. A missed reference to the old name would fail to compile, which is good. The dangerous case is a missed reference that quietly resolves to another variable with the new name. That is why the shadowing check above matters, most of all for ownName versus the earlier callerName.

Nothing in the behaviour should change, so the existing tests should pass untouched. If coverage is thin, I want a history-sync test to pin a few things down. A message whose id is already in existingIds is skipped. A new message keeps its server id on both the ChatHistoryMessage and the Room row. isSelf is true only when sender_public_key equals myPublicKey. getServerUrl returns null for a blank pushServerUrl.